Our coroutine lambda classes, ConditionalEventSender among them, implement Function2 as a raw type. The compiler gives raw-type and unchecked warnings, and the declarations do not match the typed Function2 contract used elsewhere. We want each one to declare parameterized type arguments so these warnings go away, with no change in behaviour.

ConditionalEventSender extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, javac reports raw-type usage. Any typed caller that passes this instance as a Function2 also gets unchecked-conversion warnings. The same raw declaration appears on many sibling suspend-lambda classes, such as LogoutCacheClearer, UpdateCartCollector and OrderDtoMapper, so I want to fix them all in one consistent sweep.

I'll use Function2<Object, Object, Object> and not narrower types like the receiver, Continuation and Unit. The invoke bridge methods on these classes probably take and return Object, and tighter generics could force signature changes or casts inside invoke and create. With Object arguments, erasure and runtime behaviour stay the same. The captured params field and the invokeSuspend logic that decides whether TrackPage is sent stay untouched. I still need to check that each class's invoke override compiles against the parameterized interface. A build with warnings enabled should show no raw-type warnings on these classes, and the existing tests should behave exactly as before.